Callers of the social provider adapter, some in Java and some in Kotlin, cannot use it consistently. Some code expects to call getServiceName(), isConnected() and getAddedChinaProvider() as methods. Other code reads serviceName, isConnected and addedChinaProvider as properties. The Facebook and Google profile listeners also hand back lists typed as holding nulls. Both call styles should compile, and the lists should carry non-null elements.

Right now the adapter declares getServiceName() as an abstract function and isConnected as an abstract property. The companion offers getAddedChinaProvider() only as a function. Across the codebase, call sites are moving between function style and property style, as other files already do for HiveLifecycle and HiveActivity. I want both forms available here too. For serviceName and addedChinaProvider I can add read-only properties that delegate to the existing functions. I have to give their getters a distinct @JvmName, because the default JVM name getServiceName would clash with the abstract function's signature. For isConnected I make the abstract member a function, since subclasses override it, and add a delegating property whose getter is JVM-named "connected" to avoid the isConnected() clash. Every subclass, such as SocialV4ProviderHive, must change its override from a property to fun isConnected(). Any remaining Java callers of the old generated getter names need a look.

The profile listener lists become ArrayList<SocialV4FacebookProfile>? and ArrayList<SocialV4GoogleProfile>?, since no provider should put nulls in them. Implementers and producers must match the new element types. A compile-level test should check that both call styles resolve and return the same values, and that every provider overrides isConnected() as a function.